The category presenter resolves its divider and label colours through an unclear short-named helper, a.g.b.a_2.a. Nobody can tell what it does without digging. Resolve these colours through the standard AndroidX API instead, so the code is readable and consistent with the rest of the app, which is being moved off the same cryptic helpers.

Right now VideoCategoryPresenter calls a.g.b.a_2.a(mContext, colorRes) in three places. One sets the divider colour to white. The other two set the text colour in the item binding: white for position 0, with the active background, and colorBlack for the other positions, with the default background. From how it is used, the helper takes a context and a colour resource and returns a colour int, so ContextCompat.getColor(mContext, id) is probably a drop-in replacement. I write it fully qualified so I don't have to touch the imports. Afterwards I need to check whether any import of the old helper is still left in this file.

The behaviour must not change. Position 0 keeps white text and the other rows keep black, and that branch still resets both the colour and the background on every bind, because recycled holders keep their old look. VideoTagPresenter, FeedbackCausePresenter, VideoListPresenter and HomeVideoFragment move the same calls to ContextCompat.getColor. A quick check should confirm the divider and the first item still render white and the other items render black.